The shared base class for all detectors is named AccidentDetectorBase. But it also underlies the speeding, phone-use and aggressive-acceleration detectors and the trip trail recorder, none of which detect accidents. That misleads anyone reading the code. The base class and every reference to it should carry a name that says it is for detected events in general. Behaviour must not change.

Every detector extends AccidentDetectorBase: AccidentDetector, SpeedingDetector, PhoneUseDetector, AggressiveAccelerationDetector and TripTrailRecorder. Its own Javadoc calls it the base for accident detectors. Its persistEvent and broadcastEvent parameters are named accidentEvent, even though persistEvent just saves and flushes any Event, and broadcastEvent picks the action from the event type. I rename the class to EventDetectorBase and give it a neutral Javadoc. The parameter becomes event. I leave the method bodies untouched apart from the parameter name. A real hierarchy split, with the accident logic kept in a subclass, would add structure for nothing, because the base holds no accident-specific logic.

In this file, PartialTripFinisher, only the import, the List<…> element type for detectors and the loop that calls stopDetection need the new name. EventDetectionManager needs the same in its field, the runDetectors signature and its loops. Each detector's extends clause changes too. Anything else that still names the old class probably needs a look before this compiles. There is no behaviour to test beyond the build. Existing detector tests should still pass unchanged, with events persisted and broadcast exactly as before.